Scan3DActivity still passes bare magic values: a literal 0 as the camera mode when it asks for the optimal preview size, and a hard-coded 120000 ms for the inactivity auto-finish timer. Readers have to guess what these numbers mean, and the timeout can drift apart from the camera activity's copy. Both should read as named values that are shared across the app.

Right now Scan3DActivity asks CameraSetting.getOptimalPreviewSize(idx, mContext, 0). The 0 is the rear-camera mode, but nothing at the call site says so. The finish timer schedules HANDLER_APPLICATION_FINISH with a literal 120000. Scan3DCameraActivity has its own copy written as 120 * 1000, so the two timeouts are only equal by coincidence. I'm cleaning up magic numbers across the app: the viewer activity, ActionBar, the flip animation, help tips and smart tips. This file should match them.

I'll use CameraSetting.CAMERA_MODE_REAR for the mode and Scan3DConstant.FINISH_TIMEOUT for the delay. That is the same shared constant the camera activity now uses, so one definition controls both. This is a readability change, not a behaviour change. CAMERA_MODE_REAR must still equal 0 and FINISH_TIMEOUT must still be 120000 ms, and that is worth checking in CameraSetting and Scan3DConstant. A test could assert both constant values, so the preview size and the inactivity finish timing stay unchanged.